In the game card binding, the booleans that control whether the score, tags text and title are visible have names that say the opposite of what they hold. scoreEmpty, tagListEmpty and titleEmpty are true when the value is present, and they are passed straight into the visibility setters. A comment even has to explain that visibility follows "the value named scoreEmpty". Anyone reading or changing this code is likely to invert a condition by mistake. I want names that match the meaning, with no change in behaviour: the same views are shown and hidden in the same cases.

In the binding method, the values come from the card when it is non-null. The title flag comes from stringIsNotEmpty(title), the score flag from stringIsNotEmpty(gameScore), and the tag flag from listIsNotEmpty(tagList). Each result goes into a local named ...Empty, which means the variable is true exactly when the content is not empty. Later, BindingAdapters.setVisible takes these locals directly: scoreText and scoreIcon use the score flag, tagsText uses the tag flag, and titleText uses the title flag. The logic is correct. The names say the reverse, and a comment exists only to warn the reader about that.

One fix is to keep the names and negate at the use site, or to store the negated "empty" value and negate it again when passing to setVisible. That adds two inversions that cancel out. It is more error-prone than simply naming the value after what it is. gameTipsIsShow already uses that convention, so renaming to scoreShown, tagListShown and titleShown makes the four flags consistent. The rename covers every place a local is declared, assigned or used. That means the cardDirty branch, where the card is non-null or null, the outer else branch that resets everything to false, and the visibility calls. Once the names are honest, the comment explaining the score/tags/title mismatch is no longer needed, so I remove it. The comment about a null card hiding the score, tags, tips row and title stays accurate, because every flag still defaults to false.

For edge cases, the null-card path and the not-dirty path must keep assigning false to every renamed flag. Otherwise the compiler's definite-assignment check fails, or a view gets shown when it shouldn't. Nothing outside this method refers to these locals, because they are method-scoped. The binding's public surface, including gameNameText, scoreText, tagLayout, tagsText and titleText, is unchanged. So no other file needs edits. The marquee handling under the 0x4 dirty flag is not involved.

A test should confirm that nothing changed in behaviour. A card with a non-empty score, tag list and title should make scoreText, scoreIcon, tagsText and titleText visible. A card with an empty or null score, list or title should hide the matching views. A null card should hide all of them, including tagLayout. These cases apply equally before and after the rename.